The parameter names in MediaStyleHelper's setCompactViewActions and configureStyle, such as iArr and mediaSessionCompat$Token, say nothing about what the values are. That makes the helpers hard to read and maintain, and it leaves IDE hints unhelpful for callers. Give them meaningful names. Behavior and signatures must stay exactly the same.

Right now setCompactViewActions takes a varargs int array called iArr and passes it to setShowActionsInCompactView. configureStyle takes iArr and a MediaSessionCompat.Token called mediaSessionCompat$Token. If the array is non-null, configureStyle applies it as the compact-view actions. If the token is non-null, it unwraps it with getToken, casts it to MediaSession.Token, and calls applySession. It then returns the same style for chaining. The logic is fine. Only the names are the problem: they describe a type, or they are unclear, rather than the role the value plays. The doc comment already talks about "array or token", so I'll rename to actions and token to match.

This is a parameter rename only. Types, order, the null checks and the cast all stay as they are, so no callers or other files need to change. Java callers pass arguments by position, so renaming parameters is source-compatible. I'm not touching the cast or adding validation, because that would change behavior. A test that passes null for each argument and checks that the same instance comes back should still pass unchanged.